The subject/chapter "done" handler reads the selected pair through unclear single-letter fields (p and q), and sibling listeners use equally cryptic helpers. We want it to use the standard pair accessors so the code reads plainly and stays consistent with the other listeners.

Today the done listener checks activity.selectedChapter.p and activity.selectedSubject.p against -1. If both are set, it puts subject_id, subject_name, chapter_id and chapter_name into a result Intent, sets RESULT_OK and finishes. Otherwise it falls into the error branch. The .p and .q names are unclear, and the other listeners for this screen are being moved to the same readable forms. Those are getFirst/getSecond, Intrinsics in place of j_2, and ActivityResultLauncher.launch in place of g.a.e.c.a. I use getFirst() for the id and getSecond() for the name, since that is how p and q are used here.

The behaviour has to stay exactly the same. The -1 sentinel check, the condition that both ids must be set, and the extra keys all stay as they are. Probably the selected fields are kotlin.Pair holding an Integer and a String. It still needs a look whether anything else reads .p or .q and would break. A test should check that done with either id at -1 does not finish, and that a full selection returns all four extras with the right values.